When AppLocalizer is asked for a key that AppResourceBundle lacks but a tool module holds, such as AddMPulse.Project.Configuration.NoProjectFound, it returns "No localized message found for the key" and drops the real message. It should return the module's formatted text, and show the not-found text only when no bundle has the key.

Today getLocalizedString looks strID up in AppResourceBundle for the JVM default locale. On a MissingResourceException it formats "No localized message found for the key: {0}." with the key and returns that. A tool's own rows are not in AppResourceBundle; they sit in the module named by the key's first part, so an AddMPulse.* key is in the AddMPulse bundle. That is why such keys always come back as not found. The fix belongs in the catch: pass strID and oArguments to Localizer.getLocalizedString. Localizer probably works out the module from the key's prefix.

If Localizer also fails, its text begins with Localizer.NO_MESSAGE_FOUND_PREFIX. In that case I keep AppLocalizer's own message so existing callers still get the same text. I check that prefix rather than catching an exception, because Localizer seems to return a placeholder and not throw. That is worth confirming. The javadoc needs an update to describe the second lookup. The test should assert that AppLocalizer returns exactly what Localizer returns for the AddMPulse module key with the "/p" argument. It should also assert that an unknown key like No.Such.Key still starts with "No localized message found".